The camera sound settings screen reads its data through generic accessors on the camera manager. The volume range comes from getVolumeInfoFlow(). The camera volume comes from getIntegerStateFlow() and the siren volume from getQualityStateFlow(). Those names don't say what they carry, and the manager is being moved to feature-named state flows across the settings screens. This screen should read the same data through the manager's current, descriptive properties, so it keeps compiling and the two volume controls clearly map to the right features.

Right now the fragment's minVolume getter and observeCameraProperties call getVolumeInfoFlow(), getIntegerStateFlow() and getQualityStateFlow() on AbsCameraManager. Each result in observeCameraProperties is collected inside repeatOnLifecycle(STARTED). The manager is being reworked so that each feature has a named flow, such as featureNetworkInfoFlow, featureOnvifFlow and featureDoorBellBatteryFlow on the other settings screens. The old getters are probably going away, so this file has to follow. I map the volume info to cameraVolumeInfoState, the integer state to featureVolumeCameraFlow, and the quality state to featureVolumeSirenFlow. That mapping follows from how the collectors use them: the integer flow drives the camera volume and the quality flow drives the siren volume.

I keep the local variable names and the collect blocks as they are. This is a rename only, and the collector bodies and their handlers don't change. The minVolume getter still falls back to 0 when the camera manager or its volume info is null. I need to check that cameraVolumeInfoState still exposes a nullable value with a min field, and that both feature flows emit the same feature-state type the existing handlers expect. If they don't, the lambdas' parameter types will fail to compile. A quick test should show that a camera-volume update moves only the camera slider, a siren update moves only the siren control, and minVolume still reads 0 when no manager is present.